The sale-order picture viewer is out of step with the rest of the app. It still builds gallery image addresses with the old image-URL helper, deletes pictures through a sale-specific delete endpoint, implements the network callback under the old method names, and sets the confirmation dialog's text with the old setter. The rest of the project is moving to shared, unified names, including one attachment-delete endpoint. This screen needs to follow that, so it still builds and behaves the same: gallery pictures show, a confirmed delete removes the right picture, and failures leave the list as it is.

Right now the activity fills `picUrls` by running each `Gallery` entry's `getFile_url()` through `ImageUrlUtils.buildImageUrl(..., 4)`, then adds the order's local picture paths. Deleting depends on that same call twice more. `deleteCurrentPic` rebuilds each gallery URL to find the entry that matches `picUrls.get(position)` and takes its id. After a successful delete, the removal code rebuilds the URLs again to find the `Gallery` entity to drop from `saleOrder.getGalleryList()`. The server call posts `list[]` with the picture id to `ApiUrls.getDeleteSalePicUrl()`. It overrides `onResponse`/`onFailure` on `ResponseCallback` and counts success only when the parsed `SalePic` reply holds a non-null list. The confirm dialog is built with `HintDialog.setHintText`.

What drives the work is that the shared pieces this screen uses are being renamed across the project. Other callers of `ResponseCallback` now override `onSuccess`/`onError`. Attachment deletion goes through `ApiUrls.getAttachmentDeleteUrl()`, which the new picture uploader also posts to. The image-URL helper for sale-order pictures now sits in the i18n package as `UrlBuilder.buildSaleOrderUrl`. `HintDialog` now takes `setMessage`. If I don't move this activity along with them it will stop compiling, so the job is to adopt those names and change no behaviour.

The key point is that the three URL-building calls must stay the same. Matching between `picUrls` and gallery entries is plain string equality. If loading used the new builder while lookup used anything else, or a different size than 4, a delete would find no gallery entry and never reach the server. So I replace every use with `UrlBuilder.buildSaleOrderUrl(file_url, 4)`, keep the size argument, and leave the loop structure alone. That includes the `break` after removing from the gallery list, which avoids changing the list while iterating over it. I keep the `list[]` parameter key and the success rule based on a non-null list as they are. The uploader builds indexed `list[i]` keys, but whether the endpoint accepts both forms is something I should check on the server side rather than guess at here.

One edge case is worth keeping in mind. Local picture paths are appended to `picUrls` after the gallery URLs and never match a gallery URL, so they still go down the non-server branch of `deleteCurrentPic`. I'm not touching that branch. A failed request still calls `onDeleteResult(false)` from `onError`, so the local list stays unchanged on failure, just as the comment says.

A test should pin down several things. The URLs shown for gallery entries must be exactly the strings the delete lookup computes. Confirming deletion of a gallery picture must post its id under `list[]` to the attachment-delete URL. A reply without a list, or an error, must leave `picUrls` and the gallery list untouched. After a successful delete, both lists must shrink by the matching entry. The confirm dialog should still show its Chinese prompt.